When `save` or `update` in `ConfigSourceFactorServiceImpl` is called without a username, the call fails with an index error instead of going through. Calls without a user should still be accepted, with the user-id handling simply skipped.

Both `save` and `update` take `String... username` and guard only with `username != null` before reading `username[0]`. A varargs call with no arguments passes an empty array, not null, so the guard passes. Indexing then throws ArrayIndexOutOfBoundsException before `userDao.getUserId` is ever reached. The null check only covers a caller passing an explicit null, which is probably the rarer case.

The fix is to also require `username.length > 0` in both methods, so an omitted username behaves like a null one and the user-id fields are left alone. I'll keep the null check, since an explicit null array can still arrive. Nothing else in the file needs changing for this. Tests should cover `save` and `update` with no username (no exception, user ids untouched), and with one username (created or updated id set from the DAO, and for `save`, updated id 0).